The vendor drive's file operations (delete, rename, thumbnails, folder creation, upload, thumbnail setting, listing, download and entry lookup) still go through the old files API on the login manager. They cast every result by hand, return the old list-entry interface and read the free-space label from the old string resources. The rest of the app has moved to the signed-in file service and its file-entry type. This class should use that service and type too, so the drive keeps browsing, uploading and editing files as before.

Every operation in this class currently does the same thing first: it gets LoginManager2 for the application context and calls getFilesApi() on it. It then makes untyped calls such as deleteFile, renameFile, openStream2, createFolder, uploadRevision, listChildren, listSharedFiles, getFilesStorage and getFileDetails. Each call's getResult() is cast to Boolean, FileResult, FilesStorage or Pager<FileResult>. The public methods return IListEntry or IListEntry arrays, and the My Files description is built from StringRes.free_space_label. The need is to move all of this onto LoginManager2.getLogin(context).getFileService(), return FileEntry, and take the label from R.string.free_space_label.

I am mapping each call to its FileService counterpart rather than wrapping the old API, because the service's results are typed and the casts can simply go. Delete becomes fileDelete(entry.getFileId(), null). I compare its result with Boolean.TRUE.equals, so a null result gives false instead of an unboxing failure. Rename uses fileRenameWithResult and counts a non-null result as success. The trailing "/" rule for folder names stays the same in both rename and createFolder, and createFolder now calls mkdir. Thumbnail and download streams come from openReadStream with DataType.thumb or DataType.file and two null extra arguments. Storage comes from accountStorage(). Children come from list(), and details come from fileResult().

Upload needs the most thought. The old uploadRevision took an autoNumber boolean. The new commitUpload takes FileService.FileParams, which carry targetId, name, entry and a deduplicate strategy. I keep the existing rule that autoNumber is on only when destFile contains File.separator. I map it to Files.DeduplicateStrategy.duplicate when it is on and to override when it is off, which is my reading of the old flag. The wider upload class in the app builds its params in the same way, so this keeps the two paths consistent. setThumbnail's uploadFile now also takes a name, and I pass the file's own name.

Shared listing changes shape. listSharedWithMe takes a ListSharedFilesRequest that wraps the ListOptions and returns a Pager of SharedFileResult. The loop therefore has to unwrap each item with getFileResult() before it builds a DorleRiaListEntry. The paging loop and the fresh-ListOptions-per-page cursor handling stay as they are. Some edge cases stay as they are too. listEntries still returns an empty array when the service is null. A failed storage lookup is still logged, and My Files is still listed without size or description.

Beyond this class, callers that hold IListEntry results from createFolder, uploadFile, listEntries and getEntry need a look to confirm they accept FileEntry. The import of the old StringRes goes, so free_space_label needs to exist in this module's R. The DorleRiaListEntry constructors that take an account name and a FileResult, and its getFileId(), are what the new calls rely on. The other methods keep their null handling, so an absent service still ends in their existing catch blocks wherever the call is inside a try.

Tests should check the following:
- Delete returns false on a null result and true on TRUE.
- Rename returns true on any non-null result and still appends "/" for directories.
- Upload sends duplicate when destFile contains the separator and override otherwise, with the parent folder as targetId.
- Shared listing yields entries built from the unwrapped FileResult of each page.
- The account root lists My Files and Shared, and My Files keeps its description built from the new string resource.